The public static map in ZipIt that tracks zips waiting for a /zip accept or /zip deny answer is called `info`. The name says nothing about what it holds. Give it a name that describes pending zips, so the accept/deny flow is easier to follow.

Right now ZipIt keeps a public static `info` map. When a zip needs confirmation, it stores the file name under the sender's name. Players are keyed by their own name and the console by the fixed key "c o n s o l e". ZipCommand reads this map for accept, where it deletes the stored file via DeleteZip and drops the entry, and for deny, where it only drops the entry. The generic name `info` forces every reader to work out what the map means. I'm renaming it to `pendingZips` rather than wrapping it in accessor methods. A plain rename keeps behaviour identical and touches the least code.

The field is public and static, so every reference has to move in the same step. That means the declaration and the put calls in ZipIt, plus the containsKey, get and remove calls in ZipCommand. I still need to search the rest of the project for other uses. The console key and the map type stay as they are. A test should check that accept and deny still find the pending entry for both a player and the console.